On the product detail screen, the series products do not reliably follow the loaded detail. Code that asks the view model for its series-products data through the shared base getter gets a holder that the detail never feeds. A detail without series products, or an empty detail, also gets passed through. The series products should always mirror the detail's own, through one shared observable, so the product page shows the loaded product properly.

Right now `seriesProductsLiveData()` returns `Transformations.map(getDetailLiveData(), DetailEntity::getSeriesProductEntitys)`. That builds a fresh LiveData on every call, so two observers never share one instance. The inherited `getSeriesProductsLiveData()` from `DetailBaseViewModel` is left alone, so anything using that getter probably sees a holder nobody fills from the detail. The method reference also throws if the detail value is ever null, and it passes a null product list straight through to observers.

I'll override `getSeriesProductsLiveData()` to build a `MediatorLiveData` once, lazily, and cache it in the existing `seriesProductsLiveData` field, which I expect lives in the base class. `MediatorLiveData` is a `MutableLiveData`, so it fits the getter's return type. The mediator only sets a value when the entity and its `getSeriesProductEntitys()` are both non-null, so the last good list survives a detail that lacks one. `seriesProductsLiveData()` then just delegates to the getter, returning the same `MutableLiveData`, and the `Transformations` import goes. I still need to check whether base-class code writes to that field directly, since those writes now go into the mediator. A Robolectric test should open `DetailActivity` through `DetailJumpUtil.jumpDetailActivity`, load a product from the test backend, and assert that the product's name appears on screen.